In the coroutine body that replaces a split page's entry in the adapter, the page index sits in a local named `i2`. That name says nothing about what it holds. This is a readability cleanup: the local should say it is the page position, and the behavior stays exactly the same.

Right now the invoke body copies `this.position` into a local called `i2`. It then uses that local three times. It builds the 1-based page number string from it, passes it to `adapter.getPages().set` with the new `SplitPageItem` built from the file's absolute path, and passes it to `notifyItemChanged` so only that row is rebound. The name `i2` hides that this is the pages-list index. I'm renaming the local to `position`, matching the field it copies. Reading `this.position` straight at each use would also work, but keeping the single local leaves the code's shape alone and changes only the name.

This fits a wider cleanup. Other locals like `activity2`, `doc2` and `binding2` in the click listener are also getting descriptive names, so the two places stay consistent. Nothing else moves. The `+ 1` page numbering stays, as do the existing comments, including the note that an out-of-range position makes `set` throw. No test should change outcome. At most, a test can confirm that the item at the given index is replaced with page number position + 1 and that only that index is notified.